When a pawn reaches the last rank, the game tests for checkmate or stalemate right away, while the pawn is still a pawn and before the promotion choice has been made. This can announce a wrong game end, or miss a real one. The end-of-game test should judge the position after the pawn has been promoted.

After each move, the code tests both sides for check. It then runs Piece.isCheckmateOrStalemate for TOP when it is not the CPU's turn, and for BOTTOM when it is. If a pawn has just landed on row 0 or row 7, the board still holds a pawn there. The promotion dialog is probably still open at that point, so the result is taken from a position that will not stand. The fix is to work out whether a promotion is pending, meaning the piece on toBox is a PAWN with getI() equal to 0 or 7. When it is, both checkmate/stalemate blocks are skipped.

The promotion dialog should then run its own test once the choice is made, and I still need to confirm that it does. I leave the check announcements before these blocks as they are. I am choosing this over moving the test into a later callback, because the rest of the flow stays untouched. A test should promote a pawn into a mating position and expect checkmate only after the choice. It should also check that a pawn arriving on the last rank does not trigger a stalemate call too early.